Several parts of the app call the analytics helper under method names it does not have: for example `report(...)`, `reportEvent(...)`, `reportClick(...)`, `reportExposure(...)`, `reportComment(...)`, `reportVideoPlay(...)` and `reportLoginEvent(...)`. Those calls fail to build, so those screens cannot report anything. The helper should accept these names and send exactly the events the existing methods already send, with no second, divergent reporting path. Callers also need a short way to report a named event with just a screen name and one value. Without this, the events go missing from analytics.

Today ReportHelper already does all the real reporting. `reportByEventName` tracks a JSON object under its own `event_name`. `trackAppClick` and `reportAppClick` handle clicks, and `reportAppExposure` handles exposure. Chapter reads, comments, bullet comments, video play, VIP and diamond purchase clicks, promotion exposure and login each have their own `track...` method, and comic reads have `reportAppComicRead`. Everything ends in `SensorsDataAPI.sharedInstance()`. The callers simply use different, more generic names for these same events, so the calls cannot resolve against this class.

I can either rename every call site or teach the helper the extra names. Renaming touches many files, and the sibling utility class is getting the same treatment with its own aliases. So I add thin forwarding methods, each a single delegation to the canonical method. That keeps one implementation per event type, and a later fix to, say, `trackAppClick` reaches every alias. The JSON-only aliases for page, comic, recharge, web and read-time events all go to `reportByEventName`, because those objects already carry their event name. I don't invent per-alias event names.

Two methods need a little more than forwarding. `report(ReportParams)` converts the params with `toJsonObject()`, and I guard it against null so a null params object does nothing. The new three-argument `reportEvent(eventName, screenName, value)` builds the object through `ReportParams.obtainBuilder()`, sets the screen name and `args1`, and calls `track` directly. It returns early when the event name is empty, since an empty event name is not worth sending. `report(String, String, String)` forwards to it. I still need to check that the builder's screen-name and `args1` fields map to the property keys the dashboards expect. I also need to check how `reportByEventName` and the `track...` methods treat a null JSONObject, because the JSON aliases pass null straight through.

Overloads need care. `report(JSONObject)` and `report(ReportParams)` make a bare `report(null)` ambiguous at compile time, so callers have to pass a typed value. `reportClick` and `reportButtonClick` each have a JSON form and a three-string form. The string forms go to `reportAppClick`, so the label, screen name and JSON text keep that method's semantics. `reportLoginEvent` passes its boolean to `trackUserLogin` unchanged. Nothing existing in the class is modified; I only append a region at the end.

A test should stub the SensorsData singleton or spy on the helper and check a few things. Each alias must reach its canonical method exactly once with the same object. `reportEvent` with an empty event name must not call `track`. `report((ReportParams) null)` must be a no-op. The three-argument form must send the given event name with the screen name and value in the built properties. Spot-checking one alias per group is enough, since they are all single-line delegations.